The lane game has two problems. When its surface is destroyed, the background bitmaps are recycled while the game loop thread may still be drawing its final frame. Also, the wave roll can come up 0, which matches no wave type, so sometimes nothing spawns. Teardown should only release the backgrounds after the loop has stopped, and every roll should produce a wave.

Right now surfaceDestroyed sets mRun to false, clears mThread and then goes straight into recycling every non-null entry in bg. Clearing mThread only ends the while loop in gameViewThread.run the next time the loop checks it. A frame already in progress can still draw a bitmap that has just been recycled. I'll keep a local reference to the thread before clearing mThread, then join it, and recycle only after the join. That is better than adding more flag checks inside the loop, which would still leave a race. An InterruptedException gets printed, and recycling goes ahead anyway. If the thread is null, the join is skipped. A test should grab the thread, destroy the surface, and assert the thread is no longer alive.

In addWave, value comes from random.nextInt(1000), so the range is 0..999. The cumulative bounds start at 1 (for {70, 30}, A is 1..700), so 0 matches neither bucket. Shifting the roll to 1..1000 closes that gap and makes the top bucket reach 1000. The doc comment needs updating to match. The catch game's drop test probably has the same off-by-one and no longer needs to retry, but that is worth checking.